Flat mdlButton buttons look wrong on high-density screens. The rounded corners come out too large, the label sits off-centre toward the bottom-right, and changing the button's image does not show until something else redraws the view. Buttons should look right at every density.

The method that builds the mutable ARGB_8888 copy in _bmpButton only assigns the field. Nothing asks the view to redraw, so the new bitmap waits for an unrelated invalidation. Calling invalidate() at the end fixes that. It is harmless when the view is not attached yet.

In drawFlatButton, marginFrame is multiplied by mdlContextManager.getDensity. The drawRoundRect it feeds already scales its radius by density, so the corners are scaled twice and grow with density. I'll pass the plain 4 dp value and note in a comment that it is dp. I'll still check the other callers of drawRoundRect for the same double scaling.

The text RectF starts at marginA but ends at getWidth() and getHeight(). That inset is lopsided, so the label is pushed right and down. Insetting the right and bottom by marginA as well makes it symmetric.

A test should check three things: the corner radius at densities 1 and 3, the text rect centred in the view, and that setting a new bitmap triggers a redraw.